Every method in MazeScreen opens with a guard that compares sentinel with itself. Inside that guard it assigns sentinel to a local that is never read. The guard can never be true, and the local is dead code. It adds noise to each method and makes compilers and linters warn about an unused variable. We want that dead assignment gone from every method in the class. Behaviour must not change: input handling, drawing, events and string setup should all work exactly as they do now. The aim is to cut warning clutter and make the class easier to read and maintain.

Right now nearly every method in MazeScreen starts with a check of whether sentinel is not equal to sentinel. That applies to getInstance, initConstants, onHide, handleInput, draw, decode, onShow, onEvent, onTick and initStrings. Inside each check it declares a local named unused and assigns sentinel to it. A self-comparison of that kind is probably always false, so the body never runs. Even if it did, the local is never read. The line does nothing, and it is the sort of thing that sets off unused-variable warnings.

I'm only taking out the dead local assignment. I'm leaving the guard in place as an empty block. That keeps the change as small as possible and avoids any risk of altering how sentinel is evaluated. It also keeps each method looking the same as the other classes in the project that may use this pattern. Removing the whole guard would be a bigger cleanup. It could be done later, once it is confirmed that nothing depends on sentinel being read at the top of each method. Until that is checked, the conservative step is to keep the read and drop only the dead binding.

There are no real edge cases here. Removing the line does not change what the condition evaluates, and the code after the guard is untouched. That covers the tick counter in onHide, the key handling in handleInput, drawScene in draw, the decoding logic and the event switch. Other classes probably carry the same pattern and should get the same treatment, but that is a separate edit for each one.

For testing, the aim is to show behaviour does not change. The class should compile without the unused-variable warning. Existing checks on input, drawing and events should pass unchanged. A simple check is that getInstance still returns a single shared instance.